When the swipe-back layout is added to a parent without layout params, it does not reliably fill that parent. It should match its parent in both dimensions, like the content it drags away, so the swipe-to-dismiss gesture covers the whole screen and the content is not sized wrongly.

SwipeBackLayoutV2 is a FrameLayout wrapper built in code. Its constructor sets up a ViewDragHelper and never gives itself layout params. When it gets added without any, the parent probably falls back to its own default params, which are often WRAP_CONTENT. The layout then shrinks around its child instead of covering the screen the way the content it drags away does. That makes the drag area and the edge detection wrong.

The simplest fix is to set MATCH_PARENT params for both width and height in the constructor, before the drag helper is created. A caller that passes its own params to addView still overrides these, so explicit sizing keeps working. Other constructors, if there are any, still need a look to see whether they should match. A test should pin down that a layout added with no params fills its parent after layout.